The age gate records the user's age, but the shared user-consent flow ignores it. Ad and analytics SDKs registered for consent still get consent granted when the player is under thirteen. Children's answers should withhold consent from SDKs outside the approved lists.

In GameHandler's setup, the AgeGateManager is built from this, the context and gameConfig. Consent for registered SDKs is decided elsewhere in KaUserConsentManager. Nothing connects the two. Whatever the consent manager consults when a provider is added never learns the age the player entered. I probably don't want to push age-specific checks into each SDK integration. The simpler route is to make the consent manager ask the age gate directly. It already exposes a datasource hook, so right after the AgeGateManager is built I register it with KaUserConsentManager.setDatasource. This probably also requires AgeGateManager to implement whatever datasource interface that setter expects, which I still need to check.

The ordering matters. The datasource has to be set before any provider is registered, so it belongs directly after construction. A Robolectric test should get the age gate through the application's GameHandler and register a fake KaUserConsent provider twice. With the age set to 30, the provider should be told consent is true. With the age set to 10, it should be told false. Because the answer can change after the age changes, this suggests consent is read from the datasource on each registration rather than cached.